Parameter null checks in classes such as NavigateAction and other actions go through the project's own checks.NullChecks helper. The goal is for them to use the Kotlin standard library's parameter null check instead, consistently across the codebase. Callers should see the same parameter names reported as before.

Today NavigateAction's constructor passes priority and filter to super, then calls NullChecks.checkNotNullParameter for navigationTarget and filter, then assigns its fields. The same pattern repeats in LogHeartbeatSender, PendulumView, Job, ListenerAdapter and the small action classes. InAppProductLookup differs because it calls NullChecks.checkParameter. I want one standard mechanism, so I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. InAppProductLookup moves to that same method rather than keeping its own variant. A plain Objects.requireNonNull would also work, but it would change the message format that callers may already rely on.

I keep every call in its current position, including the checks that run after super. Whether Intrinsics' exception type and message match what NullChecks produced still needs a look. Tests should confirm that passing null for navigationTarget or filter throws and names the right parameter, and that valid arguments set navigationTarget and transparentScreenDestination as before. Other files still importing checks.NullChecks need the same treatment.